TipsUploadMapper, like the other Rx mappers in the app, is typed against the unclear short names r_2 and o_2 instead of RxJava 3's own Observable and Function. That makes the code hard to read and to type-check against the library. It should use the real RxJava 3 types with unchanged behaviour.

TipsUploadMapper implements o_2 with r_2 in its type arguments, and its apply returns r_2. The upload call is still passed through h1_2, and I am leaving that alone. Judging by the sibling mappers, r_2 plays the role of Observable (it has just and error, and pairs with flatMap), and o_2 plays the role of Function. The same switch is happening across TipsResultMapper, RecordPageMapper, InviteLinkUploader, ConfigManager and the presenters, so this file has to move too. If it doesn't, it will no longer type-check against callers whose return types are now Observable.

I am only changing the imports and the two type positions: the supertype and the apply return type. The body stays as it is, still uploading the fixed "question" list and forwarding the original result. I am not touching the h1_2 wrapper, because I can't confirm its replacement from here, and it probably needs a separate look. A test should check that apply emits the same Result it received once the upload completes.